The JSON adapters look up their defaults constructor in several different styles. In some, `.also` sits at the end of one line and its opening brace starts the next. The code should read the same way everywhere so it is easier to review and keep in line across the response models.

In `MyQuotesResponse_DataJsonAdapter`, the `localConstructor` is either the cached `constructorRef` or the result of `getDeclaredConstructor(List, List, int, DEFAULT_CONSTRUCTOR_MARKER)`. That lookup result is then stored through `.also { this.constructorRef = it }`. The call ends on one line and its lambda brace starts the next. This is awkward to read. A trailing lambda that begins on a new line also makes a reader stop and check that it really binds to `also`. Sibling adapters have the same split, and a few use a separate var and null-check block instead of the elvis form.

I keep the elvis-plus-`also` form, since most adapters already use it, and move the brace onto the `.also` line. I avoid the var and if block so all the adapters converge on one style. The intended behaviour is unchanged: one reflective lookup, cached on `constructorRef`, and a repeated lookup if two threads race. The other adapters need the same reflow, and the var/if versions need rewriting to the elvis form. A test should decode a payload with a missing key so it goes through the defaults constructor. It should check that the declared defaults are applied, and that a second decode reuses the cached constructor.